In FitVideoViewHelp109, the FULL_SCREEN and ZOOM display modes do not behave as their names say. The video always ends up shrunk to fit inside the view with its aspect ratio kept, the same as ORIGINAL. FULL_SCREEN and ZOOM should instead keep the full measured size and not be letterboxed.

In onMeasure, the aspect-fit block runs whenever mVideoWidth and mVideoHeight are both positive, no matter what displayMode is. If the video is relatively wider than the box, it cuts height down to width*mVideoHeight/mVideoWidth. If it is relatively narrower, it adjusts the other dimension. After that comes the mode-specific branch, which for ORIGINAL repeats the same fit. So every mode is aspect-fitted before its own logic runs. That is why FULL_SCREEN and ZOOM never fill the box, and the existing comment says so for FULL_SCREEN.

The smallest fix is to guard the shared fit so it is skipped when displayMode is FULL_SCREEN or ZOOM, and to update the comment to match. ORIGINAL is not affected, because it does its own fit. I also keep the check for positive video dimensions, so no mode divides by zero before the video size is known. Whatever the FULL_SCREEN and ZOOM branches further down do with the full width and height still needs a look to confirm they behave as intended. A test should measure a 1000x1000 box with an 853x480 video. It should check that FULL_SCREEN and ZOOM are no longer cut to 1000x562 by the shared fit, and that ORIGINAL still gives 1000x562.